The view-binding tests lean on androidx.test's ApplicationProvider for their context, while other Robolectric tests in the project are moving to Robolectric's own application access. The tests should build their themed context the same way. The field check also lets a null `leftGuide` through, which can hide a layout that fails to supply a bound view. Every bound field should now be non-null with no exceptions. The missing-view test has grown a helper and a second, nested-include case. It should go back to one direct check that the removed `add_payment_title_tv` is reported by its full resource ID.

Right now ViewBindingsTest wraps `ApplicationProvider.getApplicationContext()` in a `ContextThemeWrapper` with `R.style.AppTheme`, and inflates every binding from that. CalnovoConversionButtonTest does the same, and the new profile tests take the application from `RuntimeEnvironment.getApplication()`. So I'm switching this file to `RuntimeEnvironment.getApplication()` as well. The tests then rely only on Robolectric, and I can drop the androidx.test import. Whether the androidx.test core dependency can leave the test classpath depends on other test sources, so that still needs a look. The theme wrapper stays, because the layouts resolve theme attributes.

`checkFields` walks every public field of a binding and asserts it is non-null. It has one carve-out: it skips a field named `leftGuide` when it is null. That means a layout variant lacking the guide passes, and the test tolerates it. I'm removing the skip so that a binding with a null `leftGuide` fails like any other missing view. This only holds if every layout that binds `leftGuide` actually provides it. If one doesn't, the fix belongs in that layout, not in the test. The rest of the loop stays as it is: nested bindings resolve to their root, and the binding's own root is skipped.

For the missing-view test, I'm removing `add_payment_title_tv` from an inflated PaymentMethodCallToActionBinding and expecting `bind` to throw a NullPointerException. The message must be exactly "Missing required view with ID: com.yachts.international:id/add_payment_title_tv". I'm dropping the `assertMissing` helper and the FragmentFeaturedArticlesPageBinding case that removed `empty_state_view_cta_b` from the included error view. That leaves a single try/fail/catch that pins the message format, and `ViewGroup` is no longer imported. The test still needs to fail if `bind` succeeds, and still needs the full package-qualified ID in the message.